When onboarding hands over to the account gate, the gate is the only screen left in the task. Finishing the sign-in flow there just ends the screen, so the user lands outside the app instead of on the main screen. Links from the gate and the location-permission step also need to work from this screen. Wanted: finishing or closing the gate after onboarding, including the location step after it, always leaves the user on the main screen, with links and the permission request working while the gate is shown.

Today AccountAccessActivity is a plain AppCompatActivity that injects an INavigator. Per its class comment, leaving the flow goes through close(), which opens the main screen first when nothing else is in the task. Completing the flow skips that: onComplete sets RESULT_OK and calls finish() directly. After onboarding that empties the task. I'll set the result and then call close(), so both exits share the same "open main if alone" logic and the result is still set before the screen goes.

The navigator and the location step also need this activity. The project already has BehaviorActivity and an INavigatorBehavior, so I'll extend BehaviorActivity, inject INavigatorBehavior, and in init register it plus a LocationBehaviour(this). The navigator can then open links from this screen, and the location step can ask for permission through its behaviour. The old INavigator probably had no activity to work from. Calling navigatorLazy.value in init resolves the navigator eagerly, which I accept.

One edge case: NavigatorBehavior's back handling takes supportFragmentManager.fragments.last(), which throws on an empty list. A Compose-only screen like this probably has no fragments, so that needs lastOrNull(). The app-start helper for tests should close the gate through its close button when the origin is ONBOARDING, since back would close the app. It then taps "Not now" at the location step, and the onboarding tapping loop needs to wait longer between taps so the last "Next" can store that onboarding was seen. The onboarding flow test should build the gate from the started intent, close it that way, and check that the gate finishes and the next started activity is the main activity.